The API-level helpers hasLollipopApi, hasJellyBeanApi and hasHoneycombApi compare SDK_INT against the bare numbers 21, 16 and 11. A reader has to know which release each number stands for. The checks should say which Android release they gate, so they read clearly and are easy to confirm correct.

Today each of the three helpers in UIUtilities compares android.os.Build.VERSION.SDK_INT against an integer literal: 21 for Lollipop, 16 for Jelly Bean, 11 for Honeycomb. The method names hint at the meaning, but the numbers themselves carry none. A typo, say 12 for Honeycomb, would go unnoticed. The platform already ships named constants for these levels in android.os.Build.VERSION_CODES. Those are compile-time constants with exactly these values, so swapping them in keeps the >= comparisons and the behaviour the same.

I'm keeping the helper methods rather than inlining VERSION_CODES at every call site. Callers don't change, and the gate still lives in one place. The same cleanup is happening in other classes, which replace magic numbers like the span flag and the WebViewClient error codes with named constants. A test would only need to confirm that each helper still returns true at and above its level and false below it.